CollectFlowSuspend can't be read as it stands. Its source and target types and the calls it makes have opaque names like p1_2, k1_2, c0_2.G1 and d. It should say in plain Compose terms what it observes and where the values go, so readers and maintainers can follow it.

Today CollectFlowSuspend holds a source of type p1_2 and a target of type k1_2. collectFlow passes a SourceReader over the source, with kind 0, into c0_2.G1, then calls d with a TargetCollector wrapping the target. The existing comment already says that values read from the source go to the target while collection runs. SourceReader reads a Transition<EnterExitState> and returns whether the current or target state is Visible. TargetCollector is a FlowCollector<Boolean> that writes into a MutableState<Boolean>. That lets me put real names on everything: the source is the transition, the target is the state, G1 is snapshotFlow, and d is collect.

So I type the fields as Transition<EnterExitState> and MutableState<Boolean>, import the Compose types, and call snapshotFlow(...).collect(...). I am not restructuring the code, so the behaviour stays the same. Callers constructing this class with the old types need updating. A test should drive the transition toward Visible and check that the state follows, including when only targetState is Visible.